The job tests press buttons in a way a user never could: they fire the click handler directly, so a button that is hidden, covered, zero-sized or off-screen still "works" in the test. Taps in these tests, including the picture preview's delete button, should go through the real screen the way a finger would, so layout and touch faults surface.

Right now the preview test calls performClick on iv_picture_preview_delete and asserts it returns true. That only proves a click listener is attached. It skips measuring, layout, visibility, enabled state and touch dispatch. Robolectric's default graphics also give no real layout, so sizes and positions mean little. The same pattern runs through the guide, pictures, voice call and start tests. I want one shared tap helper on TestApp that every test uses, so the touch rules live in one place. It should probably send a down/up pair at the view's centre through the window and fail if the view cannot take it.

For that to mean anything, each test class needs native graphics mode and a fixed device, w360dp-h640dp-xhdpi, so coordinates are real and the same on every run. The tests should still check what follows from the tap: here, the index text going from "2/2" to "1/1", and the result intent keeping only the first URL after back is pressed.